When the same ComponentDetailsBean loads an abstract component and then a concrete one, the concrete component is still treated as abstract. The abstract flag should reflect only the component currently loaded, so the details page behaves correctly for each component in turn.

In the load path of ComponentDetailsBean, mIsAbstractComponent is set to true when mComponent's modifier equals Modifier.ABSTRACT, and nothing ever sets it back to false. The existing comment says as much: the flag can carry over between loads on the same bean. When a bean instance is reused, loading an abstract component and then a non-abstract one leaves the flag stuck at true. Anything that reads it would then act as if the second component were abstract.

The simplest fix is to assign the flag directly from the comparison on every load, so it is both set and cleared. Resetting it in some separate clear or init routine would also work, but that splits one piece of state across two places. I'll also update the comment. A test should load an abstract component and then a concrete one through the same bean and assert the flag is false after the second load. It should also check that loading an abstract component still yields true.